The static updateMenu helper in the history fragment uses misleading parameter names. The fragment is called eventsFragment, as if copied from another screen, and the flag is called aBoolean, which hides that true means the list is empty. The names can lead readers to misread the intent. The names should say what they hold, with no change in behaviour.

Today updateMenu(MyHistoryFragment eventsFragment, Boolean aBoolean) clears the toolbar menu when the flag is true. Otherwise it inflates R.menu.menu_clear_my_history, and only when the menu has no items, so the menu is inflated once. The branch shows that a true flag means there is no history to clear. I'll rename the fragment parameter to historyFragment and the flag to isEmpty so the condition reads as its meaning. The logic, the size() == 0 guard and the existing comment stay as they are.

This is a pure rename inside one method, so callers that pass arguments by position are unaffected. The Boolean type stays, which keeps the current unboxing behaviour if null is ever passed. I'm applying the same isEmpty naming to LoveFragment.updateMenu, and renaming the confusing locals in MyCommentVM.buildItems, for consistency. No new test is needed beyond the existing behaviour: when empty the menu is cleared, and when not empty it is inflated once.